On devices where the app-specific external cache is unavailable, saving images fails. This includes the capture taken when adding a question to the wrong-question book, print previews, upload caches and OCR photos. These flows should still work by falling back to internal cache storage.

Right now `goToAddWrongBook` builds its temp path from `PathUtils.getExternalAppCachePath()` plus "/knowsBmp/temp.jpg". As I understand the utility, that call can return an empty string when external storage isn't mounted. The path then collapses to a root-relative "/knowsBmp/temp.jpg" that `PrintUtils.saveWebViewImage` can't write. Many other places use the same pattern: print paper and batch adapters, the print preview view models and fragments, the upload service, print history, the PDF insert, OCR downloads, Luban's target dir and the paper editor. I could add an availability check at each site, but `PathUtils.getCachePathExternalFirst()` already prefers external and falls back to internal cache. That keeps current behaviour where external storage works.

Writers and cleaners have to keep agreeing, so every site switches together. For example, `deleteAllInDir` of "/printBmps" in the fragments must match where `A4PaperPrintPreviewViewModel` writes. If any of these files are handed to other apps through a FileProvider, its path config probably needs an internal-cache entry, and that still needs a look. A test should check that the add-to-wrong-book capture lands under the internal cache dir when external storage is unavailable.